The accelerometer scale-edit screens (3_10, 3_11, 3_12) are declared as subtypes of a composable function type, which Compose probably does not handle well. They should be plain classes that can still be invoked as composables. The scale-edit argument name should also say what it carries: the next step.

Today AccelerometerScreen3_11 implements `@Composable () -> Unit` and overrides invoke. It reads viewModel.viewState.value and calls AccelScaleEdit only when the state is AccelerometerContract.State.Display, passing Next.ACCEL under the name setCalibEvent. Extending a composable function type is probably the fragile part. I'll drop the supertype and keep a `@Composable operator fun invoke()`. That way `screen()` call sites keep working unchanged and I don't have to turn every screen into a top-level function. The catch is that any place handing the instance over as a `@Composable () -> Unit` value stops type-checking. Those call sites still need a look and may need wrapping in a lambda.

The parameter name setCalibEvent is misleading, because the value is an Event.Next that picks ACCEL or HISTORY. So AccelScaleEdit's parameter becomes next. Its declaration has to be renamed to match, and so do the sibling screens 3_10 (ACCEL) and 3_12 (HISTORY). A test should confirm two things. In Display state the screen renders AccelScaleEdit with the right Next value. In any other state it renders nothing.